In Detector.run, the local variable that holds the result of m_commMan.getMoniker() is named "monkey". This reads like a typo and is confusing when scanning the log calls that prefix messages with it. It should carry a name that matches what it is, so the loop's logging code reads clearly. Logging behaviour must not change.

Detector.run fetches the communication manager's Moniker once, before the message loop, and stores it in a local called "monkey". That local is then concatenated into four DESTALog.logItem calls: the "Started" line, the "Waiting for message" line, the line that reports the received message's class and source, and the CCATShutDownMessage line. The name is almost certainly a slip for "moniker", and it makes those calls read oddly.

I am only renaming the local to "moniker" and updating its four uses. The log strings, the log levels (1 and 2) and the control-message handling stay exactly as they are, so the output is unchanged. I am not calling m_commMan.getMoniker() inline at each log call, which the code would also allow. Keeping one lookup before the loop avoids repeated calls and keeps the current behaviour. The variable is local to run, so nothing outside this method is affected. No test is needed beyond confirming the class still compiles and the log lines come out byte-for-byte as before.